The transfer document list does not tell the app how many documents match the current filters, so the UI cannot show a total or tell when paging is done. Transfers, like debits and decommissions, should expose the server's total count. Filters should also be optional, so that a missing status list, search query or comment leaves out that constraint instead of forcing a value.

The suspending transfer list call in ProductTransferService returns PagingBatch<TransferDocumentResponse>. It takes states, subQuery and comment as non-null parameters. The server's list endpoints for debits, decommissions and transfers answer with both a list and a count. The base library's PagingBatch only models the list, so the count is dropped when the response is parsed. The non-null parameters also force callers to invent values. MovementProductsRepoImpl pulls these filters out of a map as nullable values, for example MOVEMENT_STATUSES as List<String>?. I'm making states, subQuery and comment nullable here, which also matches how the debit service already declares comment. For null values Retrofit probably omits the query parameter, so an absent filter means no constraint. I apply the same nullability to the Call-based variant.

For the return type, the suspending call reads CountedPagingBatch, a small subclass of PagingBatch with a count field that defaults to 0. The other option is editing PagingBatch itself, but it belongs to the base library. A subclass keeps existing callers that expect PagingBatch working. The debit and decommission services get the same return type so the three lists behave alike. The Call variant keeps returning plain PagingBatch. Callers in MovementProductsRepoImpl still need a look to confirm they pass nullable filters correctly. A test should parse a {list, count} body into the suspending call and check that count is read. It should also check that a null states filter sends no states parameter.